In the playlist manager service, the status preferences are opened with a bare mode number of zero in both the read and write paths. Readers have to know that this means private mode. The code should state its intent by name, and behaviour must stay exactly the same.

Today readStatus and setStatus both call getSharedPreferences with SHARED_PREFS_FILENAME and a literal 0. That value is Context.MODE_PRIVATE, so the file is already private to the app. The trouble is only readability: a bare 0 says nothing. The same cleanup is going on next door, where menu order 0 becomes Menu.NONE, the inflated id -1 becomes View.NO_ID, and the -1 scroll check becomes RecyclerView.NO_POSITION. I will use the named constant here too, so every call site reads the same way.

Both paths have to change together, because reading and writing must open the same file in the same mode. The constant keeps the value at 0, so what is stored and how the status is read back through PlaylistStatus.valueOf stay as they are. Context should already be imported, since readStatus takes a ContextWrapper, but I still need to check that. A test only needs to confirm that a status written by setStatus still reads back unchanged through readStatus.